Robolectric tests that tap buttons sometimes find the tap ignored. A double-tap guard remembers the last tap time from an earlier test in the same run, while the clock has started again. Every test should begin with those guards cleared, so that a first tap always goes through.

The shared test base starts the stub server, initialises ApiClient and grabs the "setting" shared preferences before each test. It does nothing about the app's click throttles. ClickUtils and the picture library's DoubleUtils each keep a static lastClickTime. Statics outlive a test, but the Robolectric clock starts over. So a tap early in a new test can look "too soon" after a tap from the previous test and be dropped. This would make the new video job tests flaky, since they click through screens.

I don't want to add test-only reset methods to ClickUtils, and I can't change the third-party DoubleUtils. So I'll write the fields with ReflectionHelpers.setStaticField in the @Before method. For ClickUtils I use -1000L rather than 0, which probably keeps a tap at clock time zero outside its window; that threshold still needs checking. DoubleUtils gets 0L. A test should show that a first tap right at the start of a test is handled.